Locale detection crashes when the country code it gets, whether from telephony or from the device's configured UI locale, cannot be converted to a three-letter ISO code. getISO3Country throws MissingResourceException and nothing catches it. An unrecognised country should not take down the app. In that case detection should fall back to the app's default locale.

Right now, when countryLocale is non-empty, I build a Locale from it and call getISO3Country. If that value is empty, I fall back to config.locale.getISO3Country. Both calls throw MissingResourceException for a code Java has no three-letter mapping for, and the comment already admits nothing catches it. So an odd SIM or network country, or an unusual system locale, crashes detection before it ever reaches the LocaleISO3 lookup. I'll wrap each call in its own try/catch and set countryLocale to DEFAULT_LOCALE.name() on failure. I considered letting the first failure leave countryLocale empty so the config fallback runs. But that fallback can throw too, so both need guarding, and going straight to the default is simpler.

One assumption needs checking. Assigning DEFAULT_LOCALE.name() only works if the later code turns that string back into a LocaleISO3 value, presumably by enum name. I still need to confirm that. Tests should feed an invalid country code from both sources and assert that the default locale comes back with no exception.